Showing a pre-roll ad in ElmeliaAdMediator assumes the PreRollVideoAd is really a RelativeLayout and casts it blindly, which can crash on any other container. The ad view should be added to the pre-roll ad directly, with no such assumption. The parameter name should also follow Java camelCase.

Right now showPreRollAd casts pre_roll_ad to RelativeLayout before calling addView. It does this in both branches: vpaidPlayer when vastParser.hasVpaid is set, and mediaPlayer otherwise. The comment even spells out that the argument must be a RelativeLayout. If a caller ever passes a different PreRollVideoAd, that cast throws ClassCastException. Since PreRollVideoAd is probably a ViewGroup subclass already, the cast adds nothing. The fix is to call preRollAd.addView directly. I'll rename the parameter to camelCase and drop the RelativeLayout import, which nothing else uses. I still need to confirm that PreRollVideoAd really does extend a ViewGroup, or else it won't compile.

Adding the view without a RelativeLayout cast still calls addView on the same runtime object, so layout params and placement do not differ. The "load must have finished" precondition stays as it is. A test should show the pre-roll with the VPAID path and with the plain media path, and check that the right player is attached and started in each.